Tapping certain links in an ad's web view does nothing or misbehaves. An "sms:" link that has parameters but no body pre-fills the message with a garbage fragment of the link. Any tel, sms or other outgoing link in a web view that has no MRAID controller fails to open at all. Such links should open the right app, with a body only when the link supplies one, whether or not the ad is MRAID.

For an "sms:" URI that contains a ";", the client sets the intent data to the part from "sms:" up to the first ";", then always puts an "sms_body" extra. The extra is a substring that starts at indexOf(";body=") plus the length of ";body=". When the link has no ";body=", indexOf returns -1, so the substring starts a few characters into the decoded URI. The user gets a message pre-filled with a chunk of the URI itself. I want the extra put only when the URI contains ";body=". Without it the SMS app opens with an empty body. The same unconditional extra exists in the MRAID controller's SMS handling, so that spot needs the same guard for the two paths to agree.

In each branch that starts an activity, the code calls adWebClient.mraidController.setBackKeyListener() just before startActivity. When the web view belongs to a non-MRAID ad, that controller is probably null. The call then throws before startActivity, and the broad catch (Exception ex) swallows it, so the tap silently does nothing. I could drop the back-key call or move it elsewhere. But it is needed for MRAID ads, so that returning to the app is handled by the controller. A null check at each of the three call sites keeps MRAID behaviour as it is and still lets startActivity run for plain ads.

Tests should cover three cases. An sms link with parameters but no body should start an activity with no "sms_body" extra. An sms link with a body should still carry the body. A tel or sms link in a web view without an MRAID controller should actually start its activity.